Three methods on VDrive have names that misdescribe what they do. `getClassifications` counts lines in the class list. `countProducts` returns a product's record index, or -1. `isReady` is true when the program runs from unwritable media. Callers get misled, so the methods should be renamed to say what they return.

The method bodies are correct, but their names point readers the wrong way. `countProducts(int, boolean)` only delegates to `findProduct` and returns a record index. The table models compare that index against 0 and pass it to `getRecord`, so calling it a count is wrong. `isReady` returns the negation of `FileUtils.isUsableDrive` on the system directory, which means it is true on a read-only medium such as a CD. The name reads as the opposite. `getClassifications` builds a count by reading classlist.dat, so it is a count and not a getter for the classifications themselves.

I'll rename them to `countClassifications`, `findProductRecord` and `isOnReadOnlyMedium`, and leave every body unchanged. Renaming is better than rewriting the callers' logic, because the logic is right and only the names are wrong. I need to update UpdateManager, BackOrderTableModel, RalviRiaItemTableModel (including its doc comment) and ExportThread, and probably search the project for any remaining callers. A plain compile confirms the rename, and behaviour should be identical.